When a user switches from one account to another, the CBTS bill screens can show the previous account's bill dates and invoices. Loading regular bills for the new account updates the repository's current account right away, so later bill-date and invoice requests wrongly decide their cached CBTS data already belongs to that account. If no CBTS data has been loaded yet, the bill-date lookup can also fail outright. After an account change, bill dates and invoices should always be fetched fresh for the new account. Cached data should be reused only when it really belongs to that account.

Today getBills compares the incoming accountNumber with the stored one. On a mismatch it sets cacheIsDirty and then overwrites this.accountNumber straight away. The CBTS paths, getBillDates and getInvoicesByDate, decide whether to reuse cbtsBills only by checking that this.accountNumber equals the requested account (getInvoicesByDate also checks that cbtsBills is non-null). So if getBills runs for a new account first, both CBTS methods see a matching account and serve the old account's cbtsBills. getBillDates doesn't check for null at all, so it calls keySet() on a null map if nothing was loaded before.

I can't simply reuse cacheIsDirty for this. It tracks the regular bill cache and is probably cleared when getBills reloads, so it says nothing reliable about the CBTS map. I'll use a separate CBTS dirty flag and make sure it has a declaration next to cacheIsDirty. getBills raises it in the same place it raises cacheIsDirty on an account change. Both CBTS methods then reuse cached data only when the account matches, cbtsBills is non-null, and the flag is clear. getBillDates now gets the null check it was missing, so its comment should stop describing an assumption.

The flag should be cleared only when a fetch actually completes. In getBillDates that goes in the doOnComplete that already sets accountNumber. In getInvoicesByDate it goes in a doOnComplete on the fetch chain. With doOnComplete, a failed request leaves the flag set, so the next call retries instead of trusting a half-filled map. The flag probably starts out false, which is fine: with no account stored, the equality check already forces a fetch.

Tests should cover these cases. After calling getBills for account A, then getBillDates for A, then getBills for B, a getBillDates call for B must hit the network and return B's dates. getInvoicesByDate after the switch must fetch rather than return A's invoices. getBillDates for an account that was set only through getBills must not throw. A second getBillDates for the same account after a successful load should return the cached dates without another fetch. An errored fetch must leave the next call fetching again.